While a blur layer is running and visible, it can end up recapturing endlessly. Its capture draws the root, an animation under it then requests another frame, and each capture triggers the next with no real frame drawn between them. Captures should stop when the window stops drawing.

Today the pre-draw listener on BlurLayer calls capture() on every pre-draw pass whenever running is true and the view is VISIBLE. A capture draws the root view. Anything animating inside it, probably something like a fading menu, asks for the next frame during that draw. That schedules another pre-draw, which captures again. Without a frame actually drawn by the window in between, the two keep feeding each other and the loop never settles. I want at most one capture per window frame.

I'll record the window's drawing time at each capture and skip the capture when getDrawingTime() still equals that value. I'd rather do this than drop the pre-draw hook or throttle by wall-clock time, because the drawing time is exactly what tells me whether a frame went by.

The edge case is the first capture. With no bitmap yet, I must capture no matter what the recorded time is. That is why the check also lets a null bitmap through, and why the recorded time starts at -1.

A test should keep an animation running under a visible blur layer and check two things: the looper goes idle, and the layer still recaptures once for each drawn frame.